When one of the embedded screens (the deal view, "my stuff" or "my account") is showing inside the main activity group, pressing a key such as Back should be handled by that screen's activity. Right now the group works out which activity to forward the key to from the visible view's context, and that context is not always the hosting child activity. The cast can fail and crash the app, or the key goes nowhere. Key presses should reliably reach whichever embedded activity is on screen, whatever combination of screens has been opened.

In `FendaVio`, which extends `ActivityGroup`, the key handler checks which of `dealViewControllerView`, `myStuffActivityView` and `myAccountActivityView` are non-null and visible. For the visible one it casts `view.getContext()` to `DealViewController`, `MyStuffActivity` or `MyAccountActivity` and calls `onKeyDown(keyCode, event)`, then returns true. The nested branches cover every order in which the three views might have been created, so the same cast appears several times per screen.

That cast assumes the root view's context is the child activity. It holds only if the view was inflated with that activity as its context. A window decor view, a theme wrapper, or a view built from the group's own context reports a different context. If it is the group, the cast throws `ClassCastException`. The view a user sees does not reliably tell me which activity owns it.

The `LocalActivityManager` owned by the group is the real authority: it keeps each embedded activity under the id it was started with. So I plan to fetch the activity with `getLocalActivityManager().getActivity(id)`, using "dealview", "mystuff" and "myaccount", and forward the event to that. These ids must match the ones passed to `startActivity` wherever the group creates these views. That code is elsewhere in this file and I still need to check it. If any id differs, the lookup returns null. I considered storing the activity references in fields when each view is created. That would add state that could go stale if the manager destroys and recreates a child. Asking the manager at key time avoids that, and it keeps each branch a one-expression change.

I am keeping the visibility logic and the `return true` after forwarding exactly as it is. Only the way the target activity is found changes. One edge case: `getActivity` returns null if the activity was never started under that id or has been destroyed. The existing null checks on the views probably guard this in practice, since a view exists only after its activity starts. A mismatched id would still surface as a `NullPointerException`, so confirming the ids matters. The casts still assume each id maps to the expected class, which holds only if the `Intent` for each id targets that class.

A test should open each embedded screen in turn, and combinations such as deal view then my account. With each one visible, it should send a key event to the group and check that the matching child's `onKeyDown` receives it, with no crash and the handler returning true. It should also check that when none of the views is visible the event falls through to the existing default handling.